AccessRequest and the other request classes in app.api rely on helpers named qa.j_2.f and qa.j_2.b for their constructor null checks and equals comparisons. Those names say nothing about what they do, which makes the classes hard to read and review. The behaviour must stay exactly the same while the calls read clearly for what they do.

Right now the AccessRequest constructor passes batchId and the literal "batchId" to qa.j_2.f before assigning fields, and issue is left unchecked. In equals, batchId and issue are compared through qa.j_2.b, with the boolean ok checked in between. As I read them, f is the not-null parameter check that reports the parameter name, and b is null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. Objects.requireNonNull and Objects.equals would also work, but they would probably change the exception type and message that callers already see, so I'll stick with the Kotlin runtime helpers. The Javadoc names qa.j_2.f, so it needs updating too.

The same swap applies to JoinRequest, FeedbackRequest, PairRequest, Usage, PairingContent and QuickResponseSerializer, where related aliases also get their plain Kotlin names. Tests should check three things. A null batchId must throw with "batchId" in the message. A null issue must be accepted. Two requests whose issue is null in both must be equal, and requests that differ only in batchId must not be.